In BiJiaoQingZhong, the code that picks a random tip uses a local list named `ds`. That name says nothing about what the list holds, which is the "|"-separated parts of the tip: the tip text and the index of the answer fruit. Rename it so the code reads clearly. Behaviour must not change.

The current code picks `raddom_index` at random. It splits `tip_list.get(raddom_index - 1)` on the escaped pipe with `T.string2List` and stores the result in `ds`. The first element goes to `tip.setText`. The second is turned into an int with `T.intValue(..., 0)`, used to index `curFruitList`, and the result becomes `answer`. A reader has to work out that `ds` holds the tip's parts, the text plus the answer index. The nearby comment about weights versus indices only makes sense once that is clear.

I'm renaming it to `tipParts`, because that describes the list directly. The variable is local to this block, so I only need to update the split and its two uses. I'll leave `raddom_index` and `final_index` alone to keep the change small. The split pattern, the element positions, and the default of 0 all stay the same, so runtime behaviour is identical. Checking that the class still compiles and the tip text and answer come out as before is enough.